In the touch-icon ad parsing loop, the variable holding each category JSON object is called `c`. That name says nothing about what it holds and makes the parsing of code, name and icon images harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop over the `category` array, each element is fetched with `getJSONObject(i)` into a one-letter local `c`. That object is then used to read `icon_imgs`, `code` and `name` for a new `TorbebexTouchIconAdInfo`, which is added to `TorbebexTouchIconHelper.torbebexTouchIconAdInfoList`. Renaming it to `category` matches the JSON key it comes from and sits naturally beside the array `categorys`. I keep the existing spelling of `categorys` so this stays a pure local rename and nothing else is touched.

The variable is local to the loop body, so no other file depends on it. I only need to replace every use of `c` inside that body and check that `category` does not shadow or clash with another name in the enclosing method, which is worth a quick look. Parsing order, keys read and exceptions thrown stay the same. Any existing parse test just has to keep passing, with the same codes, names and icon lists coming out.